Opening a manuscript in the reader does no checking. Any document is accepted, a missing lasting read permission is silently ignored, and the caller cannot tell what happened. Importing should check the file and report its outcome. Every screen that reads the open manuscript, including the settings pane, must keep working.

Today the settings pane takes the shared importer from ManuscriptImporter.instance. If it is null, it logs through ErrorLog.illegalState and returns null. Otherwise it casts importer.target to MutableState2 and reads the current DocumentLoader from it. That document then feeds the pane-order and layout logic. The import flow itself is moving to a new importer held in a registry. There, the open document lives in a `state` field, and ManuscriptState.open hands off to a shared import routine instead of granting the permission and saving settings inline. Once ManuscriptImporter goes away, this pane would no longer compile, so it has to read ManuscriptRegistry.importer and its state.

I keep the lookup inline and leave the null guard and its message exactly as they are. The pane is probably reached only after the page screen has created the importer, but failing softly with a log is still the right behaviour. The other readers also need updating: the continuation that restores the saved manuscript and ContentRenderers. A test should check that the pane still sees the loaded document, or null when none is loaded, through the new state.